The recommend screen's fragment casts the root of the inflated `recommend` layout to `RelativeLayout`, and it does nothing with that type. If the layout's root element is ever changed, the fragment crashes with a ClassCastException. The view code should not depend on which layout class a root happens to be.

In `onCreateView`, `RecommendFragment` inflates `R.layout.recommend` and casts the result to `RelativeLayout`. After that it only calls `findViewById` on it, for things like `ibReadService`, and those calls live on `View`. So the cast adds nothing, and it breaks at runtime if someone swaps the root of `recommend.xml` for another container. I'll keep the inflated root as a plain `View` and drop the now-unused `RelativeLayout` import. I won't cast to `ViewGroup` instead, because that still assumes more than the code needs. The rest of the method probably only uses `v` for lookups and as the return value, but I still need to check that nothing below calls a `RelativeLayout`-specific method.

The same pattern shows up elsewhere, so I'll clean those up alongside. The phone dialog in `PremiumEvalutionQuestion` can hold its inflated root as a `View`. The temporary views in `FindLawyerActivity` can go straight into `setContentView`. None of this should change behaviour. The check that matters is that the recommend screen still inflates and its buttons are still found and wired up.